When I drag pages into a new order on the images listing screen, the new order only appears in the thumbnails. The exported PDF, the share action and the Editor still use the old page order, so reordering has no real effect. Dragging a page should change its position everywhere that document's pages are used, not just in the visible list.

At the moment `onItemMoved` removes the item at `fromPosition` from `copyOfImages`, inserts it at `toPosition`, and then calls `notifyItemMoved`. The class comment says this is on purpose: only the copy is reordered, and the caller's `editedImages` keeps its order. That is the cause of the bug. The pdf, share and Editor paths probably read `editedImages`, `orignalImages`, or the listing's `imagesJson` instead of the adapter copy, so they never see the drag. I will apply the same remove-and-insert to `editedImages` and `orignalImages`. That keeps all three lists in step and keeps each edited page paired with its original at the same index.

I also rebuild `imagesListing.imagesJson` on every move. It is an `ImageEntry` made from `documentName`, the Gson-serialized edited and original lists, `documentPath`, `ImageFiles().currentDate()` and `false`. This way code that reads the JSON gets the new order too. Serializing on each move costs more than doing it once when the drag ends. Rebuilding per move is simpler, though, and no screen can read an order that is out of date. One thing still needs a check: whether the trailing tile sits inside these lists or is only added by `getItemCount`. If it is in the lists, a drag onto it could move the wrong index or go out of bounds. A test should drag a page and then check that all three lists and the parsed JSON show the same new order.